Pasting descriptors in the tailoring editor leaks state between paste commands. The paste bookkeeping (objects to copy or remove, original-to-existing mappings, saved features, merged work product descriptors) is shared by every instance, so undoing or redoing an older paste can work on another paste's data. Comparing role and work product descriptors for equality also has a side effect: any descriptor with a null name or presentation name gets rewritten just by being compared. Each paste should keep its own data, and the equality check should treat a missing name as empty without changing the model.

Right now the seven collections that prepare() clears and refills are declared static: objectsTobeCopied, objectsTobeRemoved, originalToExistMap, originalFeaturesMap, originalWpdOfRdMap, addedWpdFromRd and mergeWpdsMap. The javadoc even says they hold whatever the latest prepare() produced. The wrapped command reads them when it builds its command. So when two paste commands sit on the command stack, the second prepare() wipes what the first one relied on. That is probably what corrupts undo and redo of earlier pastes. The fix is to make them instance fields and update the comment so it says they belong to this command. I still need to look over the rest of the class for static methods or static inner code that touch these fields. Any such code would stop compiling and would have to become instance code or take the command as a parameter.

The second problem is in the equivalence check for RoleDescriptor and WorkProductDescriptor. Before comparing, it calls preventNullName on both sides so that getName().equals(...) and getPresentationName().equals(...) never run on null. Judging by its use, preventNullName probably writes a default into the element. That means a read-only comparison modifies model objects, possibly even ones already in the process that are not being pasted at all. That can create unexpected dirty state or changes outside any undoable command. I'd rather compare without writing anything. A small helper, isSameName, maps null to NAME_EDEFAULT on each side and then calls equals. I use NAME_EDEFAULT so a null value compares equal to a value that preventNullName would have produced. That keeps match results the same as today while dropping the side effect. The presentation name goes through the same helper, so both attributes get the same null handling.

Edge cases: both names null should match, and null should match an empty or default name. The role and work product checks stay as they are: both null, or the identical instance. preventNullName may still be called elsewhere in the class. I should leave those other callers alone unless they also sit on comparison-only paths.

Tests should cover several things. Two separate paste commands should be prepared, and undoing the first should restore exactly its own objects. Checking descriptor equivalence with null names should return true for matching pairs. After that check, the descriptors' name and presentation name should still be null.